Tests that touch a view inside a sliding pager have to first wait for the pager to finish sliding. Each test does this itself, through its own helper or a hand-written wait. The touch helper should wait for this on its own, so tests no longer repeat the wait and cannot forget it.

Right now `Media.onScreen` calls `computeScroll` on the view and each of its parents. That stands in for the frames the host never draws. It then checks that the view's left and right edges lie within the root view's width. PhotoPostTest and StatusPostTest add it to their `idleUntil` before calling `touch`. HomeTest's `tab` runs its own `computeScroll` loop on the pager. Meanwhile `touch` only waits for the view to be shown and sized, then asserts that its middle is inside the root. So a view still mid-slide fails unless the caller remembered to wait.

I'm moving that wait into `touch` itself. On each idle pass it runs `computeScroll` up the parent chain and reads the location. It requires the location to equal the previous pass's, so the slide has settled, and both horizontal edges to be within the root width. With that in place the x-bound in the assertion is redundant, and only the y check stays.

`onScreen` then has no callers, so I remove it. The two post tests drop their `onScreen` condition, and HomeTest's `tab` waits only on `getCurrentItem`.

Edge case: the first pass compares against zeros, so a view at the origin could pass on its first read. That is harmless for a view already at rest.

Tests should show that touching a header on a freshly selected tab still reaches `llPhotos` and `editText`.